The transaction history screen's paging gets out of step with its filters. After I page through results and then choose another type, status or date filter, the first request can still carry the old page number. Loading "more" can also continue with settings left over from a filter I used earlier. If a "more" load fails, the next tap skips a page instead of retrying it. The screen can also crash when a response comes back after I have left it. Each filter should start cleanly from the first page, and a failed "more" should be retryable.

Right now each branch of the transaction-type handler, for Recharge, Fund, Refund, Balance Transfer, Commission and Refund Commission, sets selectedUserType and calls gettransactionFilter before setting page to 0. The "On process" and "Failed" status branches do the same with gettransactionStatus. The fetch probably builds its request from the current page field, so the first request after changing filters can go out with whatever page the previous list had reached. The reset only takes effect for the next "more" tap. The first status branch already sets page=0 before fetching, which shows the order that was intended. The fix is to reset the page first and then fetch, in every branch.

The saved pagination state has a related problem. Each handler opens an editor on prefs_paginationdata_transaction and writes only its own key: RECHARGETYPE, STATUSTYPE, or the FROMDT/TODT/REFNo group for the date search. Keys from an earlier filter stay in place. The "more" handler probably decides which query to continue from which keys are present, so an old STATUSTYPE or date range could win over the type I just picked. Clearing the editor before writing makes the prefs describe only the latest filter. I will add clear() on each of those editors, including the date-search one, rather than removing specific keys by hand. Listing every other filter's keys in every branch would be fragile, and clear() states the intent directly. apply() still writes asynchronously, but the in-memory values, cleared plus the new key, are visible at once, and that is what the "more" handler reads.

On the "more" response path, a non-success status dismisses the dialog and leaves the list alone, and onError only dismisses the dialog. The existing comment says the counter "keeps its incremented value", so the next tap asks for the page after the one that failed, and that page is lost. I will decrement page in both the else branch and onError so the same page is requested again, and update the comment to match. This assumes the "more" handler increments page before calling the loader, which the comment implies. I should confirm that, because a decrement on a path that never incremented would push page below where it should be. The first-page loaders keep their current failure handling.

Several success callbacks format the total with getActivity().getResources(). If the user navigates away before the network response arrives, getActivity() returns null and setText crashes. total_amount is a view that already holds a context, so reading resources through total_amount.getContext() avoids depending on the fragment being attached. The adapters are still constructed with getActivity() in those same callbacks. Whether AlltransactionReportAdapter tolerates a null context still needs a look.

I considered wiring page resets into gettransactionFilter and gettransactionStatus themselves. However, the "more" path probably reuses that request logic with a non-zero page, so the reset belongs with the user's filter choice, where it already lives. Nothing outside this fragment needs to change, as long as the "more" handler keeps reading the same preference keys.

A test should check several things. Page forward a few times, switch to another type or status, and confirm the outgoing request asks for the first page and the stored prefs contain only the new filter's key. Run a date search after a type filter and confirm RECHARGETYPE is gone. Make a "more" request fail or return a non-success status, tap again, and confirm the same page number is requested. Finally, deliver a successful response after the fragment is detached and confirm nothing crashes while the total is being set.